When fetching translations fails with an API error, the caller's callback is never notified: no success and no error. The caller can hang waiting. Also, freshly fetched translations are not persisted, so they are not reused later. Failures should be reported, and fetched translations cached.

Right now loadAndNotify catches ApiException and only calls DebugLog.error, so the TranslationCallback gets neither onTranslations nor onError. The method comment even documents this gap. Any UI probably waiting on the callback, such as a spinner, is left stuck. The fix is to call callback.onError() in that catch block. That matches how a null map from unparseable JSON is already handled, and I update the comment to say so. I don't want to swallow the failure or invent empty translations, because the caller should decide how to fall back.

Separately, the fetch path returns parseAndStore(jsonResponse) without writing anything to prefs. I want to keep the map and, when it is non-null, write each value and a timestamp using cacheKey(language, key, false/true). The timestamp comes from a single currentTime() call, and the writes go in one editor that ends with apply(). A null map stays uncached and is still returned as null. Tests should check three things: onError fires on an ApiException, the values and timestamps land in prefs after a successful fetch, and a JSON failure writes nothing.